The main screen opens a database helper to read the articles for the chosen key, but it never closes that helper when the activity goes away. The database connection stays open after the user leaves. Leaving the activity should release the database, and a test should confirm this.

MainActivity opens its database through `helper` to load the articles for the key passed in the "bs" extra. Nothing in its lifecycle closes the helper, so the connection can outlive the screen. I plan to override `onDestroy`, call `helper.close()`, and then call `super.onDestroy()`. Destruction is the natural end of the helper's lifetime. Closing it in `onStop` or `onPause` would probably break things when the user comes back, because the adapter's data came from that helper and the activity is not recreated on resume.

The existing test only opens the activity through `open("cafe")`, which gives no handle on the lifecycle. I will build the activity with `Robolectric.buildActivity` and the same intent, and keep the controller. The test still checks the two list items and their titles. It then takes `helper.readableDatabase`, drives the activity through pause, stop and destroy, and asserts that `isOpen` is false. For that the test needs `helper` to be reachable from the test, which I still have to check.